On the clip-art screen, tapping Save can leave the user stuck. If no clip art has been picked yet, or the encode fails (for example, because the source video is missing), the screen should stay usable and not sit behind a blocking overlay. After a failed save, Back should still return the source video to the editor, not a path that was never written. Videos whose file names contain spaces should also encode correctly. All of this should be covered by tests so it does not break again.

The only clip-art test today drags a picked tile onto a clip called "clip.mp4" and checks the burnt-in pixels. Nothing covers Save being tapped with no tile chosen, an encode that fails, or a path with a space in it. The sibling sticker screen is being fixed for the same kind of trouble: on a non-zero return code it now resets FinalVideoPath to VideoPath, hides the progress dialog, sets touchOutside to GONE and shows a toast. The clip-art screen probably needs the same failure branch, plus a guard so Save does nothing when no tile has been picked. I still need to check how AddClipArt builds and runs its command, and whether a path with a space survives that. Renaming the source to "my clip.mp4" in the existing burn-in test is a cheap way to pin that down.

I prefer the existing touch_outside view as the signal over adding a new state flag. The test can read its visibility directly, and it is what actually blocks the user. There are two cases to pin. The first is Save with no tile: the blocker must be GONE right after the click, with no wait, because no encode should start. The second is picking item 0 from recyclerview1 and saving against a missing "missing.mp4": the encode fails asynchronously, so the test waits until the blocker is GONE.

After that failure, onBackPressed should start an activity whose "uri" extra equals Uri.fromFile(clip). That proves the failed output path did not replace the source. Keeping both cases in one test checks that a refused save followed by a failed save leaves the screen consistent.